Server URLs are hard-coded as string literals inside individual fragments and activities, including the brand list fragment. Switching to another server or changing an endpoint means searching many files by hand. The endpoints should live in one shared place, so that an address change is a single edit.

RightBrandFragment loads the brand list with Ion only when `data` is null. It passes a literal URL that carries the brand API path and the `format=json&limit=0` query. Sibling fragments for airports and categories do the same with their own literals, and so do the search, reset-password and profile screens. The hosts are therefore repeated everywhere. I am moving all of these addresses into a shared constants holder, `Define` in the models package, and each caller will reference a named constant. This fragment gets `Define.PATH_BRAND`.

I prefer static constants to a resource string or a per-class field. They work without a Context, and the other callers can share them. The constant has to keep the exact query string, `format=json&limit=0`, because the JSON callback expects the full unpaged list. The import goes in, and the callback stays untouched. A check should confirm that the brand request URL is byte-identical to what it was before.